Bootstrap starts the plugins named on its command line and their monitors, but nothing listens for commands afterwards. The handlers the plugins register can't be reached by a client, so a deployed process does no useful work. Bootstrap should also serve those handlers over the memcached-style command protocol. The port should be settable with a system property and have a default. The server-side ZMonitor should also run. The Bootstrap test should prove that a real client can reach both a plain handler and a regex handler through the started process.

Today Bootstrap.main instantiates each plugin class by name and calls bootstrap.start(), which sets up the Redis data source and collects handlers, regex handlers and monitors into bootstrap.executor. Then it starts monitorManager. The executor is built but never exposed on a socket, so the collected handlers are dead weight. The fix is to start an McfServer over bootstrap.executor after start() and before the monitors. The port comes from Integer.getInteger("mcf.port", 11311), so operators can override it without new command-line parsing. ZMonitor.start() follows, so server statistics get reported like in other deployments. I keep the plugin class names as the only arguments rather than adding a port argument, because a system property is easier to set from the test and leaves the existing argument handling alone.

The test is the main work. It can't rely on 11311 being free, so I take an ephemeral port from a throwaway ServerSocket, close it, and set mcf.port before calling main. There is a small race if something grabs the port in between, which I accept. Then I connect an XmemcachedCommandClient through an XmemcachedManager on 127.0.0.1 and send two commands. "group" should hit the plain handler and "group.x" the regex handler. For each reply I check serverCode "lang", a response string of "success", and a Map under "result". That pins down that dispatch works both ways and that values come back intact.

Cleanup matters. The client is destroyed in a finally block. ZMonitor has no stop method, and its static Timer would keep running through later tests in the same JVM. So I cancel it by reflection on the private "timer" field. That is brittle if the field is renamed, but it beats adding production API only for tests. The existing stats.log check and the steps assertion stay as they are.